GUI screens still make their matrix and colour state calls through the old `GL` helper. Other rendering code goes through `GlStateManager`, so these screens can leave the tracked GL state out of step. All screen drawing should go through the same state manager, so rendering stays consistent and there is only one path to maintain.

In `MainMenuScreen2`'s draw routine, the title is drawn at double scale. The code wraps it in `GL.pushMatrix`, `GL.scale(2.0F, 2.0F, 2.0F)` and `GL.popMatrix`, and draws the centered string at `width / 2 / 2`, y 30, so the factor of two cancels out for x but not for y. The container panels, `DualSlotPanel`, `SlotGridPanel` and `ProgressBarPanel`, reset the colour with `GL.color(1,1,1,1)` before binding their textures. All of these calls should go through `GlStateManager` instead. If the manager caches state, mixing the two paths probably means its cached colour or matrix depth no longer matches the real GL state.

The fix is a one-for-one swap with the same arguments, so push and pop stay paired and the scale and colour values do not change. I could instead keep `GL` as a thin wrapper, but I'd rather remove the duplicate path outright. Whether `GL` has other callers still needs a look across the project before it can go. Each file also needs its imports updated. A test should confirm that the title renders at the same place and scale, and that the panel backgrounds are not tinted.